The first forgot-password screen, where the user types the account name, cannot be opened through ARouter because it has no registered route path. Other modules need to open it by path, not by a direct class reference, the same way the other login and registration screens should be reachable.

ForgetPasswordActivity extends WindActivity and binds ForgetPasswordViewModel, but nothing registers it with ARouter. A call to ARouter.getInstance().build(path) for this screen therefore probably finds no destination. The other forgot-password steps, the login and registration screens and the group screens need the same fix. The fix is ARouter's @Route annotation, with the path taken from a shared KitRoutePath constant, here FORGET_PASSWORD_INPUT_ACCOUNT. A string written inline would drift away from the callers. Registering routes in the manifest or with a hand-written map would not fit how these screens already read their extras through ARouter.

KitRoutePath needs that constant, and it must follow ARouter's two-level "/group/name" form. It also needs a value that no other route uses. The module also probably has to run the ARouter annotation processor with a module name. Callers that still start the activity with an explicit Intent still need a look. A test should check that building the path resolves to this activity.